When the background inflation of calendar item views finishes, subscribers that react to the "item views created" event and read the list right away get null instead of the views. Also, if the inflation fails, the running state is still treated as success, and a partial list could be handed out. Subscribers should reliably get the views on success, and a failed run should leave no half-built list and not report completion.

The `running` flag in CalendarItemViewsInflater is a plain static boolean. It is written from worker threads and read from the main thread, so the reader might not see the update. In the `continueWith` continuation, the EVENT_CALENDAR_CREATE_ITEM_VIEWS event is posted before `setRunning(false)`. The existing comment says a subscriber reading the list during that event gets null, probably because the getter hands out nothing while `running` is true. The continuation also ignores `task.isFaulted()`, so a failed inflation takes the same path as success.

I'll make `running` volatile. That is enough for a single boolean flag, and it is lighter than adding synchronization. I'll then swap the order so the flag is cleared first and the event is posted after. For a faulted task I'll log a failure, clear `getItemViews()` so no partial list survives, reset `running`, and return without posting the event. This lets subscribers treat the event as a sign of success. Tests should check that a subscriber reading the list inside the event handler gets it and not null. They should also check that a faulted inflation leaves `running` false, leaves the list empty, and posts no event.